Several near-identical copies of helpers such as BinaryReader, BinaryWriter, TypeHelper and AttributeMap are scattered across package trees. The font-table code in the PDF fonts package should use one shared version of each, so that fixes and behaviour apply consistently everywhere.

Today this font class imports AttributeMap from the PDF collections package, BinaryReader and BinaryWriter from the PDF foundation package, and TypeHelper from the PDF types package. Sibling classes such as MaximumProfile, LongHorMetric, FontTableData and HorizontalMetrics pull the same helpers from the same local packages, while TableHeader pulls them from a shaded graphics toolkit. A reader built in one place and passed to a table class that expects another place's type would not line up. I am pointing them all at one canonical set: BinaryReader in c.a.ms.d.io, BinaryWriter in c.a.s.internal.io, TypeHelper in internal.util, and AttributeMap in the svgdom package. BitHelper, IntList and IntSortedList stay where they are for now.

Only imports change here, so the code compiles only if the canonical classes expose the same methods this class calls. I still need to check methods like readChars, readInt32, writeByte and convertToInt, and that AttributeMap in svgdom behaves the same. The old copies may become unused, but I will check for remaining callers before deleting anything. A test should round-trip font tables through read and write and compare the checksums with the current output.